The ripple types carry inconsistent names. The app-side type is called RippleSettings and the UI-side type is called RippleStyle, even though both describe ripple configuration. Rename both to one consistent name. Keep the initialization paths that build them working and unambiguous.

In InitTask's invoke dispatch, case 10 builds a RippleSettings from app.ripple with (0L, 3). The default branch builds a RippleStyle from ui.ripple. Both types are being renamed to RippleConfiguration in their own packages. That creates a simple-name clash in this file, because Java cannot import two classes with the same simple name. I import app.ripple.RippleConfiguration, since case 10 uses it with constructor arguments. I fully qualify the ui.ripple one in the default branch. The alternative is to qualify both, but that adds noise for little gain. The old ui.ripple import goes, and its slot is left blank.

The constructor arguments and the return values stay exactly as they are. Only the type names change. The renamed classes and any other references to the old names probably live in other files and still need updating.

A test should check two things. Case 10 should return an app.ripple.RippleConfiguration, and the default branch should return a ui.ripple.RippleConfiguration, so the two packages never get swapped.